Optimistic locking on deletes fails silently. When a delete carries a lockid and the row's stored LOCKID no longer matches, nothing is deleted, yet the caller sees success. A concurrent modification then goes unnoticed. Such a stale delete should fail with the standard lock-mismatch error, as it should across all entity DB homes.

In the delete method of this DB home, the statement adds a LOCKID = ? condition when aDBObject.getLockid() is not -1. It then calls stmt.execute() and ignores the result. execute() returns false for DML and says nothing about how many rows were affected. So a delete that matched zero rows because the lockid is stale looks the same as a real one. The comment even notes that the count is not read. I'll switch to executeUpdate() and check its count. If the count is not exactly 1 and lockidCheck is true, I'll throw YFCException "YFC0010", with ErrorRelatedMoreInfo carrying the deleteStmt text.

When lockid is -1 the count stays unchecked. Deleting an already-absent row without a lock check keeps its current behaviour, which avoids breaking callers that delete idempotently. The SQLException path is unchanged. The same edit goes into the other entity homes whose delete methods use the execute() pattern. A test should pin three cases: a stale lockid throws YFC0010, a matching lockid deletes cleanly, and lockid -1 on a missing row does not throw.